When I browse a category, scroll far enough to load a second page, and then run a keyword search such as "wifi", scrolling to the bottom of the results does not load the keyword search's own second page correctly. Every new search should start paging from the beginning.

In BusinessListAdapter's search method, ResetPaging() runs only inside the category branch (keywordType "C"). The keyword branch loads page 1 through getBusinessByKeyWord but keeps whatever paging state the previous browse left behind. A comment says keyword searches keep the current paging state. So after a category has already paged once, the next footer scroll during a keyword search probably asks for the wrong page, or stops early. The fix is to call ResetPaging() once, before the branch, so both kinds of search start fresh. I also replace the comment. Moving the call is simpler and less fragile than duplicating it in each branch.

In MainActivityTest I add a test that follows that path. It taps the fifth grid tile, scrolls to the footer, and waits for 24 items. Then it searches "wifi" and expects 15 results. It scrolls again and waits for 18, and asserts that item 15 is "Tea Leaf Cafe", which proves the second keyword page was appended.